When a return-goods submission with pictures is started and the form becomes incomplete while the pictures upload, no request is sent, yet the screen stays stuck in its busy state. Users can't retry or correct the form. The busy state should end whenever submission stops.

The method submitWithUpload is documented as setting a busy state that only an OrderAddressEvent reply clears. After the pictures upload, submitData checks validateInput() again, because the input can change during the upload. It calls sendRequest() only when validateInput() returns false, which appears to mean the input is still complete. In the other branch nothing happens. No request goes out, so no OrderAddressEvent ever arrives, and the activity stays busy for good.

I'll add an else branch in submitData. When getActivity() is a BaseActivity, it calls setOnBusy(false). The instanceof guard covers a detached or differently typed host. I don't want to clear the busy state unconditionally or earlier, because the busy state must last through the real request until the reply arrives. The doc comment on submitWithUpload also needs to name this second place where the state is cleared.

A test should invalidate the input during the upload. It should then check that busy is cleared and that sendRequest is never called. It should also check that a valid submission stays busy until the event comes back.